Fetching the Belnovel user is done through a free-standing helper that takes the API client as its first argument, which reads awkwardly at call sites. Callers should fetch the user directly from the API client, so the call reads naturally and behaves consistently across the view models.

In CloudRedirectViewModel, both checkUserForDevice and the coroutine launched in viewModelScope fetch the user by calling getBelnovelUser(api, emptyList()). Each then matches Success on the outcome. The first checks availableDevices for a device of the requested type that is connected. The second takes the first device of that type and ignores the connected flag. The lookup is really an operation on the API client, so it fits better as an extension on it: api.getBelnovelUser(emptyList()). That keeps the same argument and the same result type, so the when branches stay exactly as they are.

DevicesConnectionViewModel makes the same call with dataPoints and has to move over as well. The helper's own definition also changes, probably elsewhere. In that view model, isGoogleDevice also becomes a function call. Its exact definition still needs a look. A test should confirm that a null device list and a failed lookup still count as not connected in checkUserForDevice.